The video view holder leaks the Surface it creates for the TextureView, and it never lets the view free the SurfaceTexture when the texture is destroyed, so native buffers pile up as videos come and go. Also, release() toggles play/pause even when the video is already paused, which can wrongly resume playback. Both should be fixed.

In the texture-available callback I wrap the SurfaceTexture in a new Surface and hand it straight to videoView.setSurface. Nothing keeps a reference to it, so nothing can release it later. Then onSurfaceTextureDestroyed returns false, which tells the TextureView that we will release the SurfaceTexture ourselves, but we never do. I'll hold the Surface in a field. On destroy, after releaseResources(), I'll release it, null it out and return true so the view frees the texture. Keeping our own release of the SurfaceTexture with a false return is another option, but returning true is simpler and ties the texture's lifetime to the view. I still need to check that releaseResources() no longer uses the Surface or texture once this callback returns.

In release(), pausePlayImage.performClick() is a toggle. Calling it while paused or stopped would start playback. So I'll also require playbackState == PLAYBACK_STATE.PLAYING alongside the existing !isPlayingAd check. Tests should check that release() while paused leaves the state unchanged, and that the Surface is released and the callback returns true on destroy.